"Paste With Mappings" is bound to Shift+V alone, so typing a capital V fires the action instead of inserting the letter. The shortcut should still stay apart from plain paste on Ctrl+V, but it must no longer get in the way of normal typing.

The constructor of axPasteWithMapAction sets ACCELERATOR_KEY to VK_V with SHIFT_MASK only. The comment says the intent was to keep it apart from plain paste on Ctrl+V. It does that, but Shift+V is exactly the keystroke for an uppercase V. So wherever the accelerator is live, typing a capital V can trigger the action. Adding CTRL_MASK to the Shift mask gives Ctrl+Shift+V. That still differs from Ctrl+V, and it is the usual "paste special" chord. I considered Alt-based combinations, but those tend to clash with menu mnemonics. I am updating the comment so it states both reasons for the binding.

The name and icon stay as they are. Any help text, menu hints or docs that mention Shift+V probably need a check. I should also check that nothing else already uses Ctrl+Shift+V. A test should read ACCELERATOR_KEY and assert it equals KeyStroke.getKeyStroke(VK_V, CTRL_MASK | SHIFT_MASK), and that it is not Shift+V alone.